The ProcessListener callbacks are named misleadingly. onSuccess fires when a job starts, and onFailure receives ordinary log text, including the successful completion message. Implementers such as the trimmer screen are easily confused and may show the wrong UI. The callback names should say what each event actually means.

Right now VideoTrimmer and AudioExtractor call listener.onSuccess("Loading") or onSuccess("") from their start hook. They call onFailure("") when a progress line has no "time=0", and AudioExtractor even forwards the ffmpeg success message through onFailure. VideoTrimmerActivity leans on these meanings. It shows renderDialog in onSuccess, and onProgress and onError assume the dialog already exists. The names describe outcomes that don't match when they fire. I'll rename them to onStarted(String status) and onMessage(String message) and rewrite the interface doc to spell out each event. I'm renaming rather than splitting into new callbacks, because that keeps every call site's behaviour the same.

Because this is an interface change, every implementer and caller has to move together: the activity, both job classes, and the fake listener in FfmpegJobsTest. The activity's comments about the dialog being created first should now name onStarted. The ordering assumption itself stays as it is. Tests should still check that onError and onOutput are delivered as before, and the build will catch any implementer I missed.